The subscriber ID watcher on the manage-insurance screen calls its null check on the getString result through an unclear helper, `l0.q.c.j.d`. It should use the standard Kotlin runtime null check, like the other input watchers are moving to, so the code is readable and consistent.

Today SubscriberIdWatcher reacts to an empty or null subscriber ID. It loads R.string.subscriberId_required_warning from the fragment, passes the string to `j.d` along with the expression text "getString(R.string.subscriberId_required_warning)", and then sets it as the error text on noteEdit. Otherwise it resets the error state. The name `j.d` tells a reader nothing about what it does. Intrinsics.checkNotNullExpressionValue is the standard kotlin.jvm.internal call that takes the same two arguments, a value and its expression text, so I can swap it in directly and keep the message string as it is.

I replace the `l0.q.c.j` import with kotlin.jvm.internal.Intrinsics and change only the call. The branching and the resetErrorState path do not change. I am making the same swap across the other watchers and observers, including the registration ones that call the fully qualified `l0.q.c.j.d`. After that, someone still needs to search for any remaining uses of `l0.q.c.j`. A test should confirm that an empty input still shows the warning and that non-empty input clears it.